When the splash screen opens on a later launch, the ad SDK (TbManager) should be initialised before anything else is done with it. Without that first, the ad features that follow on that launch are not set up properly.

Right now the splash test covers two launches. The first launch hands off to MainActivity and finishes. The later launch shows one dialog and, after a second on the main looper, starts MainActivity. Nothing in the test checks that the ad SDK is initialised on the later launch. So the splash code can skip or delay the TbManager init and the test still passes. The TbManager log tag is already how the content-page test observes SDK calls, such as the "interstitial" entries. I'll assert through the same logs rather than add a hook to SplashActivity.

In the test, I clear ShadowLog just before building the later activity, so anything logged during the first launch can't satisfy the check. Then I require that the first TbManager entry after setup starts with "init". This pins the order, so init must come before any other SDK call, not just happen somewhere. If init is never logged, either the list is empty and get(0) throws or its first entry does not start with "init", which still fails the test. SplashActivity probably needs to call the init on that path, and that still needs a look. The existing dialog-count and navigation checks stay after the new assertion.